The sweeper screen hard-codes the board size as 25 in three places: the tile drawing loop, the tiles-left count in the status line, and the click handling loop. The game logic also knows the tile count, so the screen can drift from it if the board ever changes. The screen should take its tile count from the game's single definition.

The screen repeats the literal 25 in three spots. The render loop walks tiles 0 to 24 to draw the grid. The status line computes tilesLeft as 25 minus the bit count of the revealed mask, then subtracts the creeper count to get safeLeft for the odds display. The mouse handler loops over the same tiles to find which hidden tile was clicked. Each copy encodes the board size separately, so a change to the game's tile count would leave the screen rendering, clicking and computing odds against a stale number. I'll point all three at SweeperGame.TILES. That keeps the game as the single owner of the count, and I avoid adding a screen-local constant that could drift the same way.

The 5-column layout (t % 5, t / 5) stays as it is. The comments that describe 25 tiles and a 0..24 numbering stay too. They are still correct while TILES is 25, but they would go stale along with the column math if the board were resized, so that is worth noting rather than fixing here. Behaviour shouldn't change at all, as long as SweeperGame.TILES is 25 and is reachable from the screen. I still need to confirm both of those. A quick check that the multiplier text still shows the documented example (9500 bp, 25 tiles, 3 creepers gives 1079) would pin down that the status math is unchanged.